Students can only get a subject's textbooks and teacher guides by leaving the subject they are viewing, because the subject details screen has no place to list or download them. Students should see a book-download tab inside the subject details screen, next to the enrichments and tracks tabs, showing that subject's books. Teachers' tabs should stay as they are. Book downloads and the in-app PDF viewer should also respect the API host setting, so that files come from the configured server when one is set and not always from the hard-coded content host.

Today the subject details fragment builds its tabs in setupTabLayout. Teachers get student reports first and skip enrichments and tracks, which gives 5 tabs. Everyone else gets 6 tabs. The lessons tab comes last and is selected by default through tabTitles.size() - 1. The pager keeps every page alive because setOffscreenPageLimit is given the tab count. The adapter creates each fragment lazily and caches it in a field, keyed on TabItemType.

I'll add a "تحميل الكتب" tab of type DOWNLOAD_BOOKS. It goes in the non-teacher branch right after tracks and before the shared tabs, so students get 7 tabs and teachers still get 5. The default-selection code and the offscreen limit are both computed from the list size, so they adapt on their own. Only the comments that state counts and the lessons index, now 6 for a student, need updating. In the adapter I'll cache a SubjectsBookListFragment in a new booksFragment field, built through its generated builder with the current subject, the same way the other tabs cache theirs. The enum needs the new DOWNLOAD_BOOKS value, and the builder probably needs a subject argument, so both files still need a look.

Downloads are the other half. The book row always prefixes book paths with the content host, and the PDF viewer casts the connection to HttpsURLConnection. When the API host points at a plain-http server, that cast would fail with an exception that the IOException catch does not handle. I'll pass both URLs through ApiHost.apply and use HttpURLConnection in the viewer. Tests should check the tab count for each role, that the lessons tab is selected by default, that the books tab's position is after tracks, and that ApiHost.apply leaves URLs unchanged when no host is configured.